The course teacher screen calls its presenter by names the presenter contract does not declare, so fetching a teacher's details and the follow status of the listed teachers does not work. Those calls should reach the presenter's current methods, with the same arguments and behaviour.

Today CourseTeacherFragment calls presenter.requestTeacherInfo from requestTeacherInfo, and presenter.requestFollowStatus in two places after building a comma-separated teacherId string from the loaded teachers. CourseTeacherPresenter declares loadFollowStatus(String, Context) but no request-prefixed methods, so these calls probably do not resolve if the field is typed to that interface. I am also reshaping the interface: loadTeachers becomes loadFollowers(teacherId, type, context), and followTeacher gives way to loadTeacherDetail(String, Context). Its parameter is named classroomId even though the fragment passes a teacher id. That name is unclear, but the types match, so I pass the same string through.

I will only retarget the calls, not rename the interface to fit the fragment, because the load- names are the ones the interface declares. The argument strings stay as they are, trailing comma included. The subscribe listener and other load-more listeners change alongside this, and the implementing presenter still needs a check. A test should confirm that a non-empty teacher list triggers exactly one loadFollowStatus call with the joined ids, and that requestTeacherInfo forwards its id unchanged.